The internet transaction list item binding does not build. It imports `ImageBindingAdapter` and `TextBindingAdapter` from a bare `binding` package, while the sibling bindings use `app.binding`. It also refers to view fields named `tvType`, `tvAmount`, `tvDate` and `tvAccount`, which likely no longer match its base class `InternetTransactionBinding`.

Separately, generic code that hands the row its item through the standard data-binding variable call has nothing to receive it, so the row is never populated that way.

I want the class compiling against the current packages and view names, and able to accept its item through that generic path.

Today the class wires four text views and a constraint layout. The constructor clears the tags on `mboundView0`, `mboundView1` and the four text views. `executeBindings` then uses the dirty flags to push values into them:
- the status frame goes to `mboundView1` and the status text to one view (mask `0x11L`);
- the formatted amount with the `default_currency` suffix goes to another (`0x19L`);
- the transaction date goes to a third (`0x13L`);
- the type code goes to the fourth (`0x15L`).

Which field gets which value stays exactly as it is. Only the names change.

The breakage has two causes. The adapter imports point at `binding.ImageBindingAdapter` and `binding.TextBindingAdapter`. The related bindings I am fixing import from `app.binding`, so I move these imports there too. The `tv*` field names probably no longer exist on `InternetTransactionBinding`, where the views are now `typeText`, `amountText`, `dateText` and `accountText`. I rename every reference in the constructor and in `executeBindings`.

I could add the old `tv*` names back to the base class instead, but other bindings are moving to the new names, so that would split the naming. For the missing variable hook, I override `setVariable` the same way `AccountSummaryBindingImpl` does:
- if the id equals `BR.item`, cast the value to `InternetTransactionItem`, call `setItem`, and return true;
- otherwise return false.

That needs an import of `BR` from `com.veldavo.kosova.kurumsal`. A `switch` would be overkill for a single variable, and matching the sibling pattern keeps the generated-style classes uniform.

There are two edge cases. Passing the wrong object type under `BR.item` throws a `ClassCastException` rather than being ignored. An unknown id returns false so callers can tell it was not consumed. I still need to check that `setItem` marks the item dirty and requests a rebind, and that the layout actually declares a variable named `item` so `BR.item` exists.

A test should confirm three things:
- `setVariable(BR.item, item)` returns true and the item's values reach the four text views after bindings execute;
- an unrelated id returns false;
- the amount view carries the currency string after the number.